In the front-page newspaper selection list, scrolling makes recycled rows carry their old checkbox listener. Binding a row then calls setChecked, and that fires the stale listener as if the user had toggled a newspaper, which can flip another paper's front-page status. Binding a row should never count as a user change.

Right now the adapter's getView sets the row position as the tag on holder.favoriteListCheck and then calls setChecked based on getIsFrontPageActive()==1. The comment leans on the tag being set first, so that a listener left over from a recycled row reads the new position. That still means the listener runs during binding. Any change of checked state from recycling reaches whatever the listener does, probably writing the front-page flag back, even though the user touched nothing. Ordering the tag first only sends the spurious event to the right row. It does not stop the event.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked so binding stays silent. The listener then has to be attached again after the checked state is set, and I need to check that the rest of getView does that for both new and recycled rows. A test should bind a recycled row whose checked state differs from the newspaper's value and check that no update is triggered, and that a real tap still updates the right newspaper.